The puzzle screens (Acertijo8901 and its siblings) misbehave in a few ways. Without an internet connection the screen shows the toast and calls finish(), but setup keeps running. The solution text is shared by every open puzzle screen, so opening a second puzzle overwrites the answer of one still on the back stack. Database cursors for the puzzle and hint tables are never closed. A wrong answer can be accepted because a match index left over from an earlier check carries into the next one. Each screen should check only its own answer and release what it opens.

In onCreate, when there is no connection, the code shows a toast and calls finish(). The comment there says as much: finish() only schedules the close, so the ad, image and database setup after it still run on an activity that is leaving. The cleanest fix is to return immediately after finish(). Wrapping the rest of onCreate in an else block would also work, but it would nest a long method for no gain. The sibling screens share this layout, so the same early return belongs in each one.

`solucion` and `solucion2` are declared `private static`, so every instance of the class shares them. The value set for the newest puzzle replaces the one that an older instance on the back stack compares against. Neither one is needed across instances, so I'll make them plain instance fields. I'll leave `pistas` static, because it is a constant table name. Other static fields, such as a URL in one sibling screen, probably need their own look, and I'm not touching those here.

The cursors are opened with crs (reading the puzzle row in onCreate), with crs again inside the hint click handler (the npistas read), and with crs1 (the puzzle update loop). None of them is closed. I'll close each one once its last read is done: after the onCreate loop, right after getInt in the handler, and after the crs1 loop. The handler's crs is a local that shadows the outer one, so closing the outer cursor before setting the listener is fine. When npistas is 0 the handler closes its cursor and then shows the "no hints" path.

`resultado` and `resultado2` are fields, and a `numero` branch may assign only one of them. As the existing comment admits, whatever is left in the other field from an earlier click stays, so a stale non -1 index can make a wrong answer count as solved. Setting both back to -1 at the start of each click fixes this, and I'll update that comment to match. A test should confirm three things: a wrong answer submitted after a correct one is rejected; an offline launch does no further setup; and two puzzle instances keep their own answers.